The tablet test and the periodic table test each carry their own private helper for finding element cells in the periodic table layout, and the two walk the view tree differently. Tests that need to tap a particular element should all locate cells the same way, through the shared screen-driving test utilities. That keeps the tests short and means a layout change only needs fixing in one place.

In TabletTest a private recursive `cell` helper searches the `tableLayout` ViewGroup, descends into any non-ElementView child group, and returns the first ElementView whose atomic number matches "26", or null. PeriodicTableTest has its own `cells(Fragment)` that walks only two levels, rows then their children, and collects every ElementView in order. These two are near-duplicates with different assumptions about depth. The test utility class Screens already drives activities and fragments for all the tests, so it is the natural home for one shared `cells(Fragment)` helper. I'll take the two-level version because PeriodicTableTest already relies on it to find all 118 cells. Moving it over only needs the ViewGroup, ElementView and List/ArrayList imports in Screens. The unused View and ViewGroup imports then come out of TabletTest, and the unused ViewGroup import out of PeriodicTableTest.

TabletTest then loops over `Screens.cells(...)` and clicks the cell whose `getAtomicNumber()` equals "26". One edge case: the old helper returned null when nothing matched, so `performClick` would have thrown. With the loop, a missing cell means no click happens, and the test instead fails at the following assertion that the detail pane holds a ChemicalElementFragment. That is still a clear failure. The test should keep pinning down that tapping iron swaps the detail pane to the element fragment, and that going back restores the periodic table alongside MainFragment.